Spells have no way to tell the rest of the game when they are actually in place. The cooldown-start message is sent, but nothing fires when a spell's first unit lands. I want a one-time "spell ready" message per spell, carrying the spell name the same way the cooldown message does, so listeners can react at the right moment.

The abstract Spell base class holds shared state such as persistent, flashTimer and flashTime. It has an empty onTick hook and a showMessage helper. It has no common way to announce that a spell has landed. Subclasses probably drop units one at a time, so if each subclass dispatched a message when a unit lands, listeners would hear from every unit rather than once. I'll put a readyNotified flag on the base class, with a shouldNotify() check and a notifyReady() method that sets the flag and dispatches SPELL_READY with "spell_name" from data.getName(). I use that key so listeners can handle it like SPELL_COOLDOWN_STARTED. Keeping the guard in the base class means subclasses don't each need their own bookkeeping.

I have to watch initialization order. The constructor runs init() before subclass field initializers, but the flag is a base-class field, so it should already be false when subclasses run. Each subclass that drops units still needs to call shouldNotify()/notifyReady() when its first unit lands. I should check whether any spell is reused across casts and, if so, reset the flag. A test should check that several units landing dispatch SPELL_READY exactly once, with the right spell name.